The tomato toolbar's settings menu is handled twice, by near-identical listeners for the activity and the fragment that differ only in what they launch from. Both should share one implementation, so the settings item behaves the same in both places and any later change happens once.

Today ToolbarMenuListener holds a tomatoActivity and, when the item id is R.id.menu_tomato_setting, starts SettingActivity from it. Otherwise it returns false. FragmentMenuListener repeats the same check but starts the activity through the fragment, using fragment.getContext(). The only thing either one needs is something that can build an Intent and call startActivity, and a Context does both. So I'll have ToolbarMenuListener store a Context. The public tomatoActivity constructor stays and delegates to a protected Context constructor. FragmentMenuListener then becomes a thin subclass that passes fragment.requireContext().

The edge case is timing. requireContext() is read in the constructor, so the fragment must already be attached when the listener is built. Before, getContext() was read at click time. I'll check where the listener is created. The public field changes from activity to context, so any callers reading activity need a look. A test should pin down that the settings id starts SettingActivity and returns true, and that other ids return false.